The measurement service proxy hides binder failures. Its methods declare no RemoteException, so the connection tasks cannot catch a failed call and route it to the connection's error handling. Several tasks also still call client methods such as sendEvent, setUserProperty, logEvent, dispatchBundle and dispatchFlags that do not match the proxy's interface. I want every task to go through the connection's service proxy using the real interface methods and transaction codes, and a failed call to reach the task's error handling. The event parameters parcelable sent when an activity is created must also be the same type its creator rebuilds.

Today each proxy method obtains a parcel, writes its arguments in a fixed order and hands it to transactAndRecycle with a code, such as 28 for sendObjectAndTime, 23 and 24 for beginSession and endSession, and 1 for onActivityCreated. None of the methods declare RemoteException. That fits a helper that swallows or wraps the binder error, so a caller never learns that a call failed. On the task side, ClientConnectTask already has a catch for RemoteException that calls connection.handleError(e, true, false). But its body calls connection.client.sendEvent, which does not match any method on the proxy. ServiceTask, Preconditions, BundleTask and FlagTask also call methods that are not on the interface.

The fix starts at the proxy. Every method gets "throws RemoteException", and every call goes through transactVoid with the same code as before. That helper probably already sits on the base binder proxy and lets the checked exception through. I keep the write order and the codes exactly as they are, because the service side decodes by position and code. The change is only about how the error travels back, not about the wire format. One comment in sendObjectAndTime still says the parcel goes to transactAndRecycle. I should reword it so it does not name a helper the method no longer calls.

I don't want to catch RemoteException inside each proxy method and log it there. That would spread the same handler across more than twenty methods, and it would hide the error from the connection, which is the part that knows whether to reconnect. Declaring the exception and letting tasks deal with it matches what ClientConnectTask already tries to do. So each task's execute also declares RemoteException. The base Task probably wraps execute and routes the exception; that needs a look to confirm it exists and calls handleError.

onActivityCreated currently takes EventParams, but EventParcelCreator now reads its fields with coM6 and returns lPT3. The parameter type has to be lPT3 so that what ClientConnectTask builds, writes and later rebuilds is one type. ClientConnectTask builds an lPT3 and passes a timestamp in place of the enabled flag. The name lPT3 is unclear, but it is what the creator produces, so I import it from its measurement package. It must stay Parcelable for ParcelHelper.writeParcelable to accept it.

Other places move with this. connection.client becomes connection.service, and run becomes execute in the tasks. Preconditions is a misleading name for a task that sets a user property, so it becomes UserPropertyTask, calling setUserPropertyForObject. ServiceTask calls beginSession, BundleTask calls setDefaultParams, and FlagTask calls getUserPropertyByName. FlagTask's onFailure now calls callback.onBundleReceived(null). I still need to check every other implementer and caller of MeasurementService, because adding a checked exception to the interface will break any caller that neither catches nor declares it.

A test should use a fake binder that records the transaction code and parcel contents for each proxy method, and confirm the codes and field order are unchanged. A second case makes the binder throw RemoteException and checks that it reaches the task's error path instead of being dropped. A third writes an lPT3 through onActivityCreated and reads it back with EventParcelCreator, checking all seven fields, including a null bundle.